In the transfer-record screen, pulling up for the next page while offline shows the error state. When the network is back, the next pull skips the page that failed, so its records never appear. A successful response that has no list can also crash the screen. A failed page should simply come at the next pull.

The success handler appends infoList to jjrs and refreshes the adapter. If the response carries no list, jjrs.addAll throws on the null. The failure handler swaps in the wifi image, hides tishiTv, shows notData and calls super.onFailure(). It never touches pageIndex. The pull-up path probably bumps pageIndex before it requests, so after a failure the counter already points past the missing page. The next pull then asks for the page after it.

The fix is to roll pageIndex back by one on failure, but only when it is above 1. A failed first load or pull-down refresh should stay on page 1 and not go to 0. I could move the increment so it only happens on success, but that code isn't in this handler. I still need to check where the increment happens, to confirm it comes before the request. Guarding infoList against null is cheap. The test should go offline, drag until err_img shows, go back online, drag again, and expect exactly 11 rows in lv_list.